Backups can now record items that were deleted, but the files loader in the UI has no way to handle such a leaf when it walks the tree. It should accept deleted items and leave them out of the selectable list, because a deleted entry has nothing a user could select or restore.

FilesUiFilesLoaderService walks the children of a node with a visitor over the Leaf types it imports, such as LeafItem, LeafLocalVolume, LeafMount and LeafNetworkVolume. Each visit method adds a loaded entry to the list, as the network branch does with load(stateModel, nodePath, network). A new leaf type for items deleted from the backup is being introduced. If the visitor interface gains a visit for it, this anonymous visitor has to implement that method, or the code will not compile.

I'll add a visit(LeafItemDeleted) that does nothing, with a comment saying the item holds nothing to select. I'm choosing this over loading the deleted item through the existing load helpers because nothing in it can be selected. Other visitor implementations across the project probably need the same method and are worth checking. A test should confirm that a node containing a deleted leaf produces a list that simply lacks that entry, while its sibling items still appear.